On Android 8 and above, turning the notification sound off for an alarm push has no effect. The alarm notification still plays the system default sound on top of the app's own alarm sound. Alarm notifications should post silently on those devices, and ordinary message notifications should keep the default sound. The settings-based on/off switch should behave the same as it does on older Android versions.

Right now, on API 26+ with AppUtils.alwaysEnabled(), the code fetches channel "201" and calls setSound on it: the default notification URI when switcher is true, null when it is false. After a channel has been created, the system ignores later changes to its sound. So the silent case never happens and every notification on "201" keeps the default sound. Changing the channel object is the wrong lever. The notification has to be posted to a channel whose sound is already what we want.

So "201" stays the sounding channel, and I route to it with notificationBuilder.setChannelId("201") when switcher is true. For the silent case I create a twin channel "204" with sound set to null and IMPORTANCE_HIGH. I reuse 201's name and give it the same lights, red light colour and public lockscreen visibility, so nothing else about its behaviour differs. Then I point the builder at "204". Calling createNotificationChannel again for an id that already exists should be harmless, but I still need to check how it interacts with settings the user may have changed. The null-channel warning path stays as it is. The test should post an alarm push and an ordinary push. It should then check that the alarm notification's channel has no sound and the ordinary notification's channel has one.